The ad page's in-app web view misbehaves in several ways. A single failed subresource, such as an image or script, brings up the "load failed" dialog even when the page itself loads. Mail and phone links are not handed off to the system apps. Cancelling or failing a photo capture can leave the page's file chooser hanging. The web view is not cleaned up when the screen closes. All of these should work properly.

Today `onReceivedError` in `ADActivity` shows `loadErrorDialog` for every error the WebView reports, and that includes errors from iframes, images and other subresources. I only want the dialog when `request.isForMainFrame()` is true. I also need a null guard on `request`. The scheme check in the URL override looks for "mailto://" and "tel://". Real links are written "mailto:x@y" and "tel:123" with no slashes, so they never match and never reach the `ACTION_VIEW` intent. Matching on "mailto:" and "tel:" covers both forms.

In the camera result path, `deliverFileResult` only runs when `photoFile` exists and is non-empty. Otherwise the file-path callback is never resolved, and the WebView probably won't open another chooser. I'll deliver null in the else branch; I still need to check that `deliverFileResult` handles null. I'll also add `onDestroy` to destroy `mWebView` before calling `super`, so the view isn't leaked. `StoreActivity` has the same error-dialog and scheme bugs and the same missing destroy, so it needs matching fixes. Tests should check that a subframe error shows no dialog, that a "tel:123" link fires the intent, and that an empty photo file still resolves the callback.